The float ball manager has no record of which view is currently attached to the window. Other code needs to tell whether the ball is really on screen and to reach it. That record should be set when the ball is added and cleared when it is removed.

Today the manager adds rootLayout through windowManager.addView and sets ZenvoNoPaySdk.floatBallVisible to true. In the removal path it calls removeViewImmediate on rootLayout, and then cancels moveAnimator if it has started. Nothing in these paths stores the attached view itself. I want floatView to hold rootLayout only while it is in the window. So I assign it right after addView succeeds, inside the same try, which means a failed add leaves it untouched. I clear it to null right after removeViewImmediate returns. Setting it before addView would leave a stale reference whenever the add throws.

The comment in the removal path says that if removal throws, the animators are not cancelled and the ball stays flagged visible. floatView will act the same way, staying set after a failed removal. I am not changing that here. The field declaration and whatever reads floatView in the other files still need a look, because they have to handle null. A test should check that floatView equals rootLayout after a successful add, stays null when addView throws, and becomes null after removal.